The XPath expression classes are moving to a new shared API, and ExpressionSequence still uses the old one. Its base expression type, result type, list cursor, and inherited context field names all need to follow the rename that the other node classes (StepSequence, NodeSetExpression and the function classes) are going through. Until it does, the package is split between two vocabularies and will not compile cleanly. Behaviour must not change: same left-to-right folding, same null for an empty sequence, same pass-through of a single operand.

Right now ExpressionSequence extends Expression. It keeps a ListCursor from steps.cursor() and resets it at the start of every evaluate. It returns null when the list is empty and hands back the first operand's result unchanged when there is only one. Otherwise it reads operator and operand pairs alternately and folds left through BinaryOperator.evaluate. Before evaluating each operand it passes down evalContext, contextNode, contextPosition, contextNodeSet and contextRoot via setContext.

The base class is being renamed to XPathExpressionBase, which exposes its context as context and rootNode, and results become XPathObject. SList now gives an SListIterator through begin(). StepSequence is getting the identical treatment, so the two classes should stay mirror images. I'm keeping this as a mechanical rename and not merging the two near-duplicate classes. Folding them together would be a separate, behaviour-affecting refactor, and the goal here is only to align names. The iterator still has to support reset(), hasMoreElements() and nextElement() for the loop to stay as it is. I should confirm SListIterator provides all three. The casts to XPathExpressionBase and BinaryOperator remain.

Edge cases to keep intact are the empty list returning null, a single element returning its result as-is, and the shared iterator being reset so repeated evaluate calls on one instance start from the beginning. Tests should pin down those three, plus left-associative folding of a three-operand sequence. They should also check that every operand receives the same context, including the root node, and that evaluating twice gives the same answer.